The more-menu click listener implements BaseQuickAdapter.OnItemClickListener. That nested interface does not fit the adapter library's current listener API, which the other adapter code is moving to. The listener should implement the library's standalone item-click interface so the call UI compiles and item taps still reach the menu.

MoreDialogClickListener takes a MoreDialog and implements the nested BaseQuickAdapter.OnItemClickListener. It overrides onItemClick(adapter, view, position) and reads the tapped MoreVO from dialog.adapter.getItem(position) through a nullable cast, so a missing item ends the click with no action. The rest of the project is moving to the adapter library's listener package. AnchorRecommendDialog now calls setOnItemClickListener and setList, and TppPaymentClickListener gets the same switch as this file. A listener that still names the nested interface probably no longer matches what the adapter's setter accepts.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement it. The onItemClick signature stays the same, so the body can stay untouched. The BaseQuickAdapter import is still needed for the parameter type. I should check where this listener is attached and make sure that call uses the new setter. A test should confirm that tapping an item in MoreDialog still runs the matching action and that a position with no item does nothing.